A test listener in McTaskHeard treats an update event as an addition by checking the event's action against the bare number 0. It's unclear what that number means, and it breaks silently if the action codes change. The check should use the named action value instead.

Right now manageableUpdated in the nested listener forwards to manageableAdded only when e.getAction() == 0. That literal probably stands for the "added" action of a manageable. Nothing ties it to that definition, though, so a reader has to guess, and it would quietly go wrong if the codes were renumbered. McManageable appears to define ADDED for this purpose. I plan to import McManageable and compare against McManageable.ADDED. I need to check that ADDED really is the code getAction returns for additions, and that its value is 0, so behaviour stays identical.

I'm not introducing a local constant or a switch over actions. The point is to refer to the API's own definition, not to restate it. Every other listener method stays as it is. For a test, an update event carrying the ADDED action should put the manageable's name into the names queue. An update with any other action should leave that queue untouched.